Several game rules only work by accident or not at all. The check that the game world applies compares world names by identity, so it fails whenever the two name strings are distinct objects. When it fails, block, creature, damage, drop, portal and kick protections are all skipped. Placing inside your own bedrock-walled area rejects solid blocks instead of non-solid ones. Cannon shots explode at the wrong spot. The world checks should compare by content, non-solid placement should be refused with the existing message, and cannon explosions should land where the shot hits.

In the block listener, both the place and break handlers decide whether the event happens in the game world by comparing world names with ==. That tests reference identity. It only holds if Bukkit hands back the very same String instance that the plugin stored, so I can't rely on it. I'll switch to equals(). The entity and player listeners use the same pattern, including the negated != cases when someone joins a team. All of those need the same fix, or the rules stay inconsistent across listeners. On the gold-team join I also want the same inventory-already-stored guard that the green side has. Otherwise a saved inventory could be overwritten by an empty one.

The placement rule inside the bedrock-walled area is inverted. It sends "You can't place non solid blocks…" when IsSolidBlock returns true. The fix is to negate that test.

In DetectCannon, the do/while walks explodeBlock forward until it leaves air. The explosion, though, is created at newLoc. I'd rather explode at explodeBlock.getLocation(), since that is the block the shot actually reached. I also need to correct the comment: it claims the caller's Location ends up at the explosion point, but newLoc is only moved along with the shot. I'll leave the in-place mutation of newLoc alone, because callers may depend on it, and that still needs a look.

The test should place a torch as a team member inside their walled area. It should assert that the placement is rejected, check the exact non-solid message, and then check that cobblestone nearby places fine. Running it in a normal game world also exercises the equals() world check.